The domestic payment flow's model class is called PaymentDetails2. The name says nothing about what the class is for. It also reads like a leftover copy of the shared PaymentDetails model in the payments.model package, and some classes, such as the confirm screen presenter, import both. Please give the domestic model a name that says it belongs to the domestic flow, so it can't be mistaken for the generic one. Payment behaviour should stay exactly as it is.

ConfirmDomesticPaymentPresenter holds a PaymentDetails2 in its paymentData field and passes it through setPaymentDetails and getPaymentDetails. It also imports the unrelated PaymentDetails from payments.model. Having "PaymentDetails" and "PaymentDetails2" side by side suggests the second is a newer version of the first. In fact it is the domestic flow's own model, with its own nested EligibilityStatus and priority settings. Renaming the class to DomesticPaymentDetails fits the existing naming in this flow, such as DomesticFromAccountSelection and DomesticBeneficiarySelection. A javadoc or a package-level note would not help anyone reading a call site. Merging the class into the generic PaymentDetails would change behaviour, which is not wanted here.

This is a pure rename, so every reference has to move in step. That includes the ConfirmDomesticPayment and DomesticPaymentContract interfaces, CreateDomesticPaymentPresenter (its field, its constructor default, and its EligibilityStatus references), the details presenter, and probably views and tests I still need to check. The overrides here must match the interface signatures exactly, or the code won't compile. I should also search for the old name in reflection, serialization keys or Parcelable usage in case it appears as a string anywhere. No new test is needed. The existing presenter tests should compile against the new name and keep passing, and the confirm presenter still stores and returns the same details instance.